The view binding classes import and reference a resource holder class named AppResources in each module's package, for example fr.solbera.wallet.AppResources. The layout and id lookups need to go through the module's standard R class instead, so that the bindings resolve against the resources the Android build generates for that module. Behaviour has to stay the same.

Today ListitemOrderCardReassuranceStepBinding inflates its layout through AppResources.layout.listitem_order_card_reassurance_step. In bind it looks up ivIcon, tvSubtitle and tvTitle in that order through AppResources.id, and breaks out at the first one that is missing. The sibling bindings in the transactions, wallettransfer and home packages follow the same pattern with their own package's AppResources. The need is for these references to point at the module's generated R class. I am probably fixing an inconsistency where the bindings depend on a holder class that should not be their source of resource ids. I still need to check whether AppResources is defined anywhere and whether anything else uses it.

The fix is only a swap of the import and the qualifier, per module: fr.solbera.wallet.R here, and the matching package's R in each other binding. I keep everything else as it is: the lookup order, the labelled missingId block, the inflate with attach set to false followed by an explicit addView, and the typed findChildViewById calls. The same swap has to happen in every binding that still imports AppResources, including files beyond these. A check should confirm that each module compiles against its own R. A binding test should pin down that inflating each layout yields non-null views, and that removing a child still reports the first missing id in the same order as before.